The drag callbacks for the editable Epoxy list keep their sublist provider in a field that is filled in only after construction. If any drag callback fires before it is set, isDragEnabledForModel crashes. The callbacks should always have the list they reorder from the moment they exist.

Right now EditBaseEpoxyDragCallbacks holds sublistProvider as a lateinit var, and its own doc comment warns that it must be assigned before any drag callback runs or isDragEnabledForModel throws. That is an ordering rule the compiler cannot enforce. A controller that attaches the callbacks and sets the provider a step later, or forgets it, gets an UninitializedPropertyAccessException in the middle of a drag. I'll make the provider a constructor parameter and store it in a private val, so an instance without a list cannot exist. I'm not using a nullable field with a guard, because then drags would silently do nothing when the wiring is wrong. The parameter is typed SublistProvider<ModelType, *>, which ties it to the class's ModelType, while the stored field stays star-projected as before.

Every place that constructs these callbacks now has to pass the provider, and any code that assigned the field afterwards has to go. I'll probably need to search the project for both. A test should build the callbacks with a provider and call isDragEnabledForModel right away without throwing. It should also check that a reorder changes the provider's list.